syncPendingClocks always reports success, even when posting a clock batch to the server fails. Callers cannot tell whether pending clocks actually synced, so they cannot retry or tell the user. The returned result should reflect the real outcome of the sync.

Right now the work in syncPendingClocks runs inside withContext(Dispatchers.IO). That block ends in Unit, and its value is thrown away. The function then returns Result.Success(Unit) no matter what postClockBatch gave back. The loop that resends batches of up to 25 can hit an error, but that error never reaches the caller. I want the withContext block itself to produce a Result<Unit, DataError> and the function to return that value. This beats keeping a mutable outer variable that the loop writes to.

The empty-batch early exit and the normal end of the loop should both yield Result.Success(Unit). Once the block has a typed result, any other return@withContext inside the loop must also give back a Result, probably the DataError from the remote call. I still need to check those branches. Tests should cover three cases: no pending clocks returns success without a network call, a failing postClockBatch returns that error, and a full drain of all batches returns success.